Control templates are looked up by ID alone, so a template belonging to one tenant can be reached through requests made under another tenant. Templates should be visible and usable only within their owning tenant; otherwise requests should get a plain "not found".

Today both lookup paths resolve the "template.id" request attribute through templatesService.getControlTemplateById and send SC_NOT_FOUND only when nothing comes back. One path is the inline check in the request handling near the top, the other is the find helper. Neither looks at who is asking. I want ownership treated the same as absence, answered with 404 rather than a forbidden status, so callers learn nothing about templates outside their tenant. I'll add a small helper that reads the Tenant from the "com.galranex.forms.user.Tenant" request attribute and compares its ID with the template's getTenantId(). Both paths will call it.

A missing tenant attribute must count as not belonging. Calling equals on the tenant ID also covers a template whose tenant ID is null. In find, sending the error used to be followed by returning t, which was null anyway. Now t can be non-null yet foreign, so find has to return null explicitly after sendError. The callers of find probably already bail out on null, but that still needs a look. Tests should cover four cases: a same-tenant template loads, a template from another tenant gets 404 on both paths, a request with no tenant attribute gets 404, and find returns null in both failure cases.